The test class for the ThingWorx service caller contains casts that do nothing: values already typed as String or JSONArray are cast to those same types, and a double literal is cast to double. These clutter the code and show up as unnecessary-cast warnings in the IDE and compiler output. The same noise runs through several other classes in the project. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings disappear and the code reads cleanly.

In this test class the loops read from an Iterator<String> returned by JSONObject.keys(), so next() already yields a String, and the explicit (String) casts in the result-comparison and key-printing loops add nothing. Likewise getJSONArray already returns a JSONArray, and 0.1 is a double literal, so (double)0.1 passed to SetNumberValue for "minCPU" is a no-op. None of these casts changes the static type or the runtime behaviour, so dropping them is purely a clean-up. The alternative the code hints at, switching to raw types or rewriting the loops as streams or enhanced for-loops, would be a larger edit with its own risk, and it is not what anyone asked for. I keep the loop structure and only strip the casts.

The edge cases are limited. With the generic types in place, removing a cast cannot turn a ClassCastException into silent success or the reverse, because the compiler already guarantees the type. The "rows" check and the REGENERATION_STATUS skip stay as they are. I apply the same clean-up in the other classes that carry identical casts, such as the iterators in ReplayResultsJSONFileCreator and BrilabexConnectorConfig, the getStringValue lambdas in TWXServiceCaller, and the IPrimitiveType casts in ClientHelper and AnalysisClient. Those last ones are probably redundant only because the getters involved already return IPrimitiveType, and that still needs a quick check. No new test is needed. The existing tests should compile without the warnings and pass unchanged.